Several identifiers in the codebase carry misspellings, such as the Alipay WAP notify URL constant spelled "norify" and Config names with "WIHTELIST", "URGRADABLE" and "Nofify". These typos make the code harder to read and search. They should be spelled correctly without changing any runtime behavior.

In WandouPayImpl, the public constant alipaywap_norify_url builds the inner callback address for Alipay WAP notifications. AlipayWap reads it when it assembles the notify_url element of the direct_trade_create_req XML. The only problem is the name. I rename it to alipaywap_notify_url and leave its value alone: the same basePath rewrite to the inner host, with the same /pay/callback/alipaywapnotify suffix. Because the field is public static, every reference has to be renamed too. AlipayWap is one of them, and I still need to search the project for any other use, or the build breaks.

The same cleanup covers Config. That means KEY_IS_LAUNCHER_IN_WHITELIST, KEY_LAST_UPGRADABLE_APPS, and the get/setLastNotifyPhotoSyncDate methods. Callers of those methods probably need updating as well. One edge case needs care. Only the Java identifiers change, not the stored SharedPreferences key strings. "IS_LAUNCHER_IN_WIHTELIST" keeps its misspelling so that values users have already saved are still read. A test should confirm that the generated notify_url text is identical and that stored preference keys are unchanged.